When Android recreates the competition list screen, for example after the process is killed in the background or after some configuration changes, the list it was opened with is lost. The screen comes back empty, and the options menu can crash when it tries to count the competitions. The screen should come back showing the same competitions it was opened with. If it has none, it should show zero and a working, empty search instead of failing.

CompetitionListFragment receives its competitions through a constructor argument kept in a field, not through its arguments bundle. When the system recreates a fragment, it builds it through the no-argument path and restores what was placed in its arguments bundle, but not its fields. The field is therefore null after recreation. onCreateOptionsMenu calls competitions.size() without a check, and the search filter loops over competitions, so either can throw a NullPointerException. I'll follow the same pattern I'm applying to the other fragments. The constructor also stores the list in a fresh arguments Bundle under "competitions", and onCreateView reads it back from there before the adapter is built. Restoring it in onSaveInstanceState would be the alternative, but that doesn't cover the first creation the way arguments do.

putSerializable needs a Serializable concrete type, so I copy the list into a new ArrayList. I keep null as null. Competition itself must be Serializable, and that still needs a check. The cast on read is unchecked, so I suppress that warning. Because the list can still be null, the menu title falls back to 0 and the filter returns an empty list early. A test should recreate the fragment, check that it shows the same competitions and count, and check that a fragment built with null shows 0 and searches without throwing.